Throttled click handling in adapters, fragments and view holders goes through a project-local helper, ViewClickObservable, for click streams. We want these call sites to use RxBinding's standard RxView.clicks instead, so there is one maintained source of view click observables and no duplicated in-house wrapper.

The adapter here subscribes to ViewClickObservable.clicks on the row root and applies throttleFirst of 500 ms. It then calls the listener if one is set. Each bind makes a fresh subscription. The helper probably mirrors RxBinding's behaviour: an Observable of Void that fires on each click. Swapping to RxView.clicks keeps the same call shape, so throttleFirst and the Action1<Void> subscriber stay unchanged. Only the import and the class name change. The RxBinding library must already be on the classpath. The shared helper is probably also dropped or left unused once every caller moves, so I will check the remaining references.

One edge case needs care. RxView.clicks sets a click listener on the view. The existing comments say a new subscription is made on each bind, and each one likely replaces the previous listener, though I should confirm whether ViewClickObservable did the same. The same mechanical swap applies to the other callers, for example LiveTitleBinder, ShopDiamondAdapter and NativeGuessFragment. A test should check that one click within the throttle window reaches the listener exactly once.